When a report table uses the mode whose column widths come from the header's measured width, the header columns show up with zero width if the adapter is set before the first layout. An example is the credit report by company. The header should show visible, correctly sized columns as soon as the view has been laid out.

Right now setAdapter stores the adapter and calls renderHeaderViews once. When adapter.flag is 1, renderHeaderViews sizes each column as getMeasuredWidth() divided by getColumnCount(). Before the first layout pass the measured width is 0, so every header column gets a LayoutParams width of 0. Nothing rebuilds the header afterwards, so it stays collapsed. I'll keep the width formula and build the header a second time once a real width exists. In setAdapter, if the flag is 1 and getMeasuredWidth() is still 0, I post a Runnable that calls renderHeaderViews again. By the time it runs, the view should have been measured. Other flag values don't need this. If the view already has a width, the immediate render is enough and nothing gets posted. I'll also update the comment on the flag-1 branch so it no longer says the columns stay zero-width until someone rebuilds the header.

A layout or size-change listener could do the same job. A single post is smaller, though, and I'm assuming layout happens before the posted Runnable runs, so that's worth checking. Probably renderHeaderViews clears and re-adds its children, so calling it twice shouldn't duplicate columns, but I still need to look at that. The test should open the by-company credit report and tick the company table. It should then wait for the header row to have children and assert that the first header column ends up wider than 0.